The KDoc comments on the job tests begin with tracking labels such as "H13:", "H12:", "F7:", "Issue 19.5:" and "Issue 24:". Those labels mean nothing to anyone reading the code. Each comment should instead start straight with the behaviour the test pins down, so it reads on its own.

Each job test class, and some test methods, carries a KDoc or Javadoc comment. Most begin with a prefix like "H13:", "Issue 19.5:" or "F7:" before the actual description. In SellOttOneDigitalComboJobTest, the class comment opens with "H13:" and the doc on comboOffersEachTariff opens with "Issue 19.5:". The labels point to some outside list the reader can't look up from the code. The sentence that follows already says what the test checks, so the prefix adds nothing.

I'll drop each prefix and capitalise the next word, leaving the wording otherwise as it is. The same cleanup applies to the sibling job tests, Kotlin and Java alike: OneDigitalActiveBasePackJobTest, SellOneDigitalPacksJobTest, VerifyOttMobileJobTest, HelpVideoLanguagesJobTest, ActivateAutoRenewPackJobTest, RenewPacksJobTest and AddPacksJobTest. I should grep the remaining test sources for other such prefixes so none are left. Only comments change, so there is no behaviour to test. A compile and the existing test run are enough.